The work-notice presenter reports results to its view through callbacks named after the event, such as onNoticesSuccess, onNoticesError, onNoticeIndexSuccess, onContactsSuccess and onNoticeActionSuccess. Other screens, such as the session list and the enterprise notice detail, now use a command-style view API (showSessions, showContacts, showResponse, showEmpty, showError, hideLoading). Every view implementing this contract therefore needs a separate set of one-off handlers. The work-notice screens should follow the same vocabulary, with the same loading, empty and error behaviour, so views are written one way and are easier to keep consistent.

Today WorkNoticePresenter pushes each result into the view through a dedicated callback. The notice list calls onNoticesSuccess, and in showErrorView it calls super.showErrorView() followed by onNoticesError. The notice index calls onNoticeIndexSuccess, and on error onNoticeIndexError. Company contacts go to onContactsSuccess. The response in loadNoticeIndex, which comes from postNoticeAction, goes to onNoticeActionSuccess. In every case onError(String) only shows a toast. The session list presenter is moving to showSessions, showError, showEmpty, showResponse, showDeleteResult and showContacts, and the new enterprise notice detail presenter uses showReadDetail and hideLoading. That leaves this presenter as the odd one out.

I plan to map each callback onto the shared vocabulary rather than invent new event names. Success payloads become showNotice, showNoticeIndex, showContacts and showResponse. The error hooks need more thought, because they are not a pure rename. For the notice list, the view only needs to stop its loading state after the base error view is up, so hideLoading fits. For the notice index, the screen should fall back to its empty state, so showEmpty fits, matching what the session list does on the same path. The order stays the same: super.showErrorView() runs first, then the view method. The comments that describe that order and the showResponse target need updating so they do not name the old methods.

This cannot stand alone. WorkNoticeContract's view interface has to declare the new methods and drop the old ones. Every implementer, probably WorkNoticeActivity and any fragment bound to this contract, has to be ported. Any logic that lived in onNoticesError or onNoticeIndexError has to move into hideLoading or showEmpty without losing behaviour.

A test should pin down the dispatch with a mocked view and model. Each success path should hit its show method with the same bean. A showErrorView on the notice list should call hideLoading, and on the index it should call showEmpty, each after the base error view. onError(String) should only toast and never touch the view.